Kanji data read from the radical index comes back wrong. Every frequency is computed from the high byte alone, so two-byte frequencies such as 317 are garbled, and stroke counts above 127 read as negative. The kana and stroke indexes have the same signed-byte problem with radical numbers and stroke counts. Separately, stroke grouping only gives kanji with 1 to 20 strokes their own label; anything heavier is lumped into one bucket. Values should read back whole, and stroke labels should run up to 30.

In KanjiIndexes each record's radical byte is already masked with 0xff. Strokes, however, is assigned straight from the signed byte. The frequency step is plainly broken: tempa and tempb are read signed, and Frequency is computed as (tempa << 8) + tempa. The low byte is never used, and a high byte above 127 makes the result negative. I mask both frequency bytes, mask Strokes, and combine tempa shifted with tempb. Grade stays signed, as it is now, and I update the comment to say so. KanaLevelTwoIndex and StrokeLevelTwoIndex have the same unmasked Bushu and Strokes reads, so they get the same masking. Their own frequency handling probably deserves a separate look.

For the stroke-number grouping, the condition now accepts counts from 1 to 20 and maps them to numberList[Strokes - 1]. Everything else falls to usenum = 20. Raising the upper bound to accept counts below 31 gives 21 to 30 their own labels. That relies on numberList having at least 30 entries, which I need to check. The fallback index stays 20. Masking Strokes matters here too: a count above 127 no longer becomes negative, but it still falls outside the range.

The test should pin the real record values, not just the absence of negatives. It should check that a radical-index entry reports frequency 317, which needs both bytes. It should also check that a kana lookup and a stroke lookup each return radical 169, which is above 127.